On the very first start, the splash screen asks for camera, storage and microphone access, but it does not wait properly for the answer. While the system permission dialog is still up, or when focus changes around it, the splash can move on by itself, and RegisterLogin can open early or more than once. What should happen is that the permissions are asked once, nothing opens until the user answers (allow or deny), and then RegisterLogin opens exactly once. A later launch should not ask again. This matters because new users see screens stacking up or jumping.

SplashActivity replaces its Handler in two places: in onWindowFocusChanged, and in the launch routine that captures finalLaunchType. Each time it only sets the field to null and creates a new Handler. Whatever the old handler had posted, probably a delayed jump to the next screen, stays queued on the main looper and still runs. When the system permission dialog takes focus, onWindowFocusChanged(false) runs. When focus returns, it runs again. So delayed navigation piles up, and RegisterLogin can start before the user answers, and again afterwards. The fix is to call removeCallbacksAndMessages(null) on the old handler before dropping it, at both sites, so only the newest scheduled step is ever pending.

The second cause is in PermissionUtil's fragment. onRequestPermissionsResult treats any callback with REQUEST_CODE and a listener as the user's answer. Android reports an interrupted request with empty permissions and grant arrays when a request is already showing. The current code hands that to the listener as if it were a result, and probably as a denial, so the splash continues while the real dialog is still up. I want an empty permissions array to return early and keep waiting for the real answer. I am not making the splash guard against repeat requests itself. The empty array is the platform's own signal, and ignoring it fixes the problem at its source.

The existing test only feeds a denial straight into onRequestPermissionsResult, so it never touches the dialog, the focus changes or the delays. I am replacing it with a loop over both granted and denied answers. Each round resets first_load to true and launches. It checks that the three permissions are requested, captures the dialog intent, and sends focus false. It then idles three seconds and asserts that nothing started. After that it delivers the answer through receiveResult, using the permission-names and permission-results extras, regains focus, and idles. Finally it uses landOn to reach RegisterLogin.

I am also tightening landOn so that it asserts no further activity is queued after the expected one. That catches a duplicate start. Last, a fresh launch after the loop must not request permissions and must still land on RegisterLogin. That covers the first_load flag by its effect rather than by reading the preference.